The rotation restore tests hang or time out when an activity is re-created right after an animation has run. The new window's first frame stalls behind a frame left pending while frames were paused, so focus never arrives. Re-creation should complete promptly and the tests should be reliable.

Right now `recreate` in RestoreTest unpauses `ShadowChoreographer`, calls `activity.recreate()`, then waits with `StartApp.idleUntil` (up to 5000) until `MainController.mMainActivity` points at a new activity, and pauses frames again. The new window only gets focus after its first frame. If an animation asked for a frame while frames were paused, that callback is queued for the frame delay on the clock. Unpausing does not make it run, so the new window's frame is queued behind it and the wait can fail.

The fix is to run that pending frame before re-creating. Right after unpausing, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay())`, which is exactly one frame delay, so the old request goes through. After that the new window's frame can run at once. This needs imports for `Shadows.shadowOf` and `android.os.Looper`. I update the comment to explain why. The test should pin down that an activity re-created after an animation still registers itself in time.